Recording when a notification was last shown currently overwrites the stored "last alarm notification is closed" state, so that flag gets corrupted once a notification appears. The shown-time should be stored on its own, leaving the alarm-closed state intact.

Right now setLastNotificationShown puts its Long under LAST_ALARM_NOTIFICATION_IS_CLOSED_KEY, in the same preferences file as the alarm-closed state. That looks like a copy-paste slip. Any later read of the alarm-closed flag, probably through getLastAlarmNotificationIsClosed, then finds a long timestamp where it expects its own value. Depending on how that getter reads the key, it either throws or returns something wrong. Either way, showing a notification quietly changes whether the alarm notification counts as closed.

The fix is to give the timestamp its own constant, LAST_NOTIFICATION_SHOWN_KEY, next to PUSH_DYNAMIC_TIME, and write to that key. Reusing some other existing key would just move the collision somewhere else. I still need to check whether anything reads the shown-time back, and whether a getter has to follow the same key. Stale longs already stored under the alarm key on existing installs may also need a look.

The notification test should call setLastNotificationShown with the current time and then assert that getLastAlarmNotificationIsClosed still returns true.